The island's rim fade is computed against a fixed 64-block radius instead of the island's own radius. If the island size changes, the fade no longer starts and ends where it should, leaving the edge either cut off or fading early. The fade should follow the island's actual radius.

Right now `rimFade` measures horizontal distance from the centre and divides it by a literal 64.0 to get a fraction of the radius. At or below 0.6 it returns zero. Past that, `t` is the remaining distance over 0.4, clamped to 1, so the fade rises quadratically to 40 at the radius and stays there beyond it. The javadoc already describes this as "at the radius", but the 64 is a separate copy of that number. It only agrees with the class's `RADIUS` constant by coincidence, and it will drift the moment `RADIUS` is tuned.

The fix is to divide by `RADIUS` itself. That is better than keeping a second literal in sync or adding a parameter the callers would have to pass. The worked example in the comment (48 blocks gives 0.75 and a fade of 5.625) still assumes a 64-block radius, so I will drop "of 64 blocks" from the comment. I should check whether `RADIUS` is an int; if it is, the double numerator still keeps the division in floating point. Other literal 64s elsewhere in the file probably deserve a look too.

A test should pin down three things in terms of `RADIUS`: zero fade at 0.6 of the radius, exactly 40 at the radius and beyond it, and the quadratic value at some point in between.